In the demo, a received file can end up not being saved: if moving it from the temporary location to the chosen path fails, nothing is reported, so the user thinks it was saved. Also, sending a file to a device whose VCard is unknown crashes with a null pointer. Both should be handled gracefully, with the user told where the file is.

When a file arrives, the demo writes it to a temporary absolutePath and then calls tmp.renameTo(f) to put it at the user's chosen location. renameTo returns false on failure, and that result is ignored. This happens, for example, when the target already exists on some platforms or when the move crosses filesystems. The file then stays in the temp location silently. I'll use Files.move with REPLACE_EXISTING instead. It throws an IOException that carries a reason, and it replaces an existing target, which matches the user picking an existing name in the save dialog. On failure I show an error MessageBox naming the path, the exception, and that the file stays in absolutePath until the program ends. This reuses the existing messagebox and shell pattern.

Separately, in the send path, cards.getVCardFrom(service.getDeviceId()) can probably return null for a device whose card hasn't arrived yet. card.getIP() then throws. I'll treat a missing card as a null ip so that the send to httpclient is skipped. A unit test for the SWT dialog path is awkward, so I'd check the move failure by hand with an unwritable target.